The tween and timeline calls in the review-game worlds use short, unclear method names like `s`, `X` and `M1`, so it is hard to tell what a call does. Callers should use descriptive names such as `onComplete` without any change in behaviour.

In the popcorn-scoring code, the arc timeline from createArcTimeline gets its arrival callback through `timeline.s(() -> onPopcornArrived(popcorn))`. It is then started with `start(asActionRoot())`. Nothing at the call site says that `s` registers a completion listener. The same pattern repeats across many worlds: `s` for completion, `X` for a task, `M1` for easing. The tween API is being moved to readable names everywhere. Here that means calling `onComplete` in place of `s`. The `start(asActionRoot())` call at this site stays as it is, while several other call sites move to `startIn`.

I could keep `s` as a deprecated alias. But a mixed vocabulary would keep the confusion alive, so I am doing a straight rename and updating every caller together, including the other worlds and the pause and preview dialogs. The callback must still be registered before the timeline starts. It must still fire once when the arc ends, with the scale tween and the get animation unaffected. A test should confirm that onPopcornArrived still runs after the arc completes and the score advances as before.